The report-handling helpers on class k have one- or two-letter names (p, L, D, l, G), and its static fields have names like b_4 and c_4. That makes the crash and error report code hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In class k, p() returns the report folder. It is "reports" under java.io.tmpdir, created when missing, and p() returns null when it cannot be had. L writes a report file, D reads one back as JSON, l deletes one, and G uploads a JSONArray under a key. The static fields hold the quiz JSON, the questions, and the Marvel and DC name lists. I am giving everything a name that matches its doc comment: reportDir, writeReport, readReport, deleteReport, uploadReports, quizJson, questions, marvelHeroes and dcHeroes. This is a rename only. Bodies, null checks and upload keys stay as they are.

Every caller has to follow. In this error-report sender, the folder lookup and the "error_reports" upload change, and its guard on enabled and c.b.k.a() stays the same. The crash handler also changes, in its write, its listing, its "crash_reports" upload and its deletes on success. The test class changes too. Callers of D and of the renamed fields elsewhere still need a look. The existing tests should pass without any change in behaviour.